When an image scan finishes, stopping the animated loader depends on an unclear internal drawable class, c.b.a.d.d.d.b_2. The loader should be loaded and stopped through Glide's public API, so the scan screens keep working and stay readable, and tests can confirm the loader appears.

Right now ImageScanTask, once scanning ends, casts loadingView's drawable to c.b.a.d.d.d.b_2 and calls stop(). It does this in both branches: when count is non-zero and the result layout is shown, and when count is zero and the no-image text is set. That cast is only correct if the loader was put into the view by the equally unclear request chain in the activities. I am replacing that chain with Glide.with(this).load(...).asGif().into(gifImage). After that, the drawable in the view should be Glide's GifDrawable, so the old cast would probably fail at runtime. The fix is to import com.bumptech.glide.load.resource.gif.GifDrawable and cast to it in both branches.

VideoScanTask needs the same change, and White_ImageActivity and White_VideoActivity move to the public Glide calls. Glide decodes the GIF on its own threads. So tests need a helper that waits, within a time limit, for the ImageView to get a drawable. Then they can check that the loader appeared and that finishing a scan with or without results stops it without a ClassCastException.